The closures that drive the AI chat view model still refer to state and log-tag names that the reworked view model no longer exposes. Loading sessions has to keep working against the view model's current LiveData backing fields and its tag constant, so the chat screen builds and refreshes its session list again.

The load-sessions closure fetches sessions through repo.getSessions, logs the count, and posts the list to sessionsStore. Then, if an active session is set and still appears in the refreshed list, it reposts that session only when its title has changed. The view model now keeps its state in underscore-prefixed MutableLiveData fields (_sessions, _activeSession) behind public LiveData, and it names the log tag TAG. The old sessionsStore, activeSessionStore and lowercase tag names therefore no longer resolve. The sibling closures for opening a session, ensuring a session, resuming and deleting are moving to the same names, so this one has to follow.

The logic stays the same. It still returns early when there is no active ulid or no matching session, and it still reposts only on a title difference, which spares observers a duplicate emission. The fix is a rename of references, not new wrapper accessors. A test should confirm that the list gets posted and that the active session is replaced only when its title differs.